In one-tap turbo clean, if the user turns on the accessibility service while the permission dialog is still open, tapping OK clears nothing. The tap should start clearing right away. Separately, the guide overlay can stay on screen after the activity is destroyed. It should go away with the activity.

When OK is tapped, the click handler in OneTapTurboCleanActivity dismisses the dialog and checks the service state again. If the service is off and accessibility is supported, it registers the receiver (guarded by isReceiverRegistered), shows overlayView and reports stat 10003. There is no else branch, so when the service is already on, the tap only closes the dialog and nothing gets cleared. The fix is an else branch that calls startProcessClear(). I'm keeping the recheck instead of trusting the state from before the dialog opened, because that recheck is what catches the service being enabled during the dialog. OneTapTurboCleanApiActivity has the same gap, and there the else branch calls startCleaning().

The overlay problem is that onDestroy only unregisters the receiver. overlayView is a separate window, so if the user returns without enabling the service and the activity finishes, the overlay stays up. I'll hide it in onDestroy, null-checked, since it may never have been created. Tests should check two things. First, that enabling the service before tapping OK produces the expected stopRequests. Second, that after a pause/resume without the service, the activity is finishing and the overlay is no longer shown once destroyed.